When a user pays traffic violations from the all-inquiry screen, the screen cannot follow the payment. The view model's violations stream is typed as a list of violation detail entities, but what payment produces is a series of response states, each tied to a payment id. The screen needs every payment state, together with its payment id, so it can show progress, success or failure for that payment.

Today `DraviRexAllInquiryVM` declares `mutableViolations` and `violations` as shared flows of `List<ViolationAllDetailsEntity>`. The payment method hands an object, `DraviRexPayment(this, balances, violationId, null)`, straight to `viewModelScope.launch` as the coroutine block on the IO dispatcher. The kind-5 branch of `StateCollector` now emits `Pair(ResponseState, String)` into `mutableViolations`, so the flow type has to become `Pair<ResponseState<*>, String>`. Any observer of `violations` in the fragment probably needs a look too, since it will now receive states rather than a list.

I keep the launch on `coroutineDispatchers.ioDispatchers()` inside `viewModelScope`, so leaving the screen still cancels the payment. I replace the passed-in block with an ordinary lambda that builds the payment helper from the `car.violation.inquiry` package and calls `pay()`. That is clearer than handing over a callable object with an unexplained trailing null. `balances` is nullable, so I fall back to an empty `ArrayList<String>` and suppress the unchecked cast. Tests should check three things: a payment state reaches `violations` paired with its payment id, null balances do not throw, and clearing the view model cancels the job.